The backup details object and the code that deletes backups use names that contradict each other. The first value it holds is called a device name, and the second is documented as the client device ID. But when a backup is deleted, the first value goes out as the server's client device ID and the second as the plain device ID. The delete log also prints the two IDs under the wrong labels. I want the names, getters, docs and log text to say what each value really is, so the delete request stays exactly as it is today.

Today BackupDetails stores two identifiers in mDeviceName and mClientDeviceName. They are filled from the first and second constructor arguments, in that order, and read back through deviceName() and getClientDeviceID(). The parcel code writes and reads them in that same order. The javadoc calls the first a device name and the second a client device ID, and the constructor parameter has a typo, clientDevicdeID. The getter even carries a comment admitting that it returns the client device ID out of a field named for a name. Separately, the date parameter is spelled lastestBackupDate.

Following a delete end to end shows the real meaning. QuotaThread calls deleteBackupFromServer(getClientDeviceID(), deviceName()). That method takes (cDid, did) and appends cDid after "&did=" and did after "&client_did=". So the second stored value is sent as did, and the first is sent as client_did. The class names are backwards relative to the server's vocabulary. The log line in deleteBackupFromServer prints cDid as "Client Device id" even though it goes out as did, so it mislabels both values too.

The code suggests an easier fix: swap the two URL parameters so the existing names look correct. That would change what the server receives for every delete, and the current request is presumably what the backend accepts. Swapping the constructor argument order would force every caller that builds BackupDetails to reorder its arguments. I prefer to keep every value in its current position and fix only the names. The first field becomes mClientDeviceId with a clientDeviceId() getter, and the second becomes mDeviceId with getDeviceID(). In deleteBackupFromServer, the parameters are renamed to (did, clientDid) so they match the query keys they feed. The log then prints clientDid as the client device id and did as DID, which is the only observable change. Both constructors, the parcel code and the javadoc follow the new names, the misleading getter comment is dropped, and the typos go away with the old parameters.

Several callers have to follow. In BackupList, the delete-list entry is built from the old getters, and the loop that removes deleted backups from backupList compares deviceName() values with TextUtils.equals. Both switch to the renamed getters on the same underlying field, so matching behaviour is unchanged. In QuotaThread, the deleteBackupFromServer call passes getDeviceID() first and clientDeviceId() second, which still puts the second stored value into did. Its four log lines switch getters but keep the same printed order. I still need to search for any other use of deviceName() or getClientDeviceID() so nothing is missed. Wherever the objects are built from server data, positional arguments keep their meaning, but I'll look to confirm no caller relied on the old names.

The edge cases stay where they were. The parcel format must keep the same write and read order, and it does, since only identifiers change. mFlag is still not parcelled, so a copy read back from a parcel has a null flag. The five-argument constructor still leaves mFlag null. The three-argument constructor still leaves date, size and model null.

A test should build BackupDetails with two distinct strings and check the delete URL puts the second after "&did=" and the first after "&client_did=". That pins the wire contract against later renames. A parcel round trip should return both identifiers plus date, size and model in their original slots. A test for the BackupList removal logic should confirm it still matches on the first identifier.